The mic seat holder no longer matches the rest of the room code. It still reads and writes room-data fields, calls seat, audio-view and mute-button methods, and implements gift and emoticon listener callbacks under names those classes probably no longer carry. The holder stops the room module from building, so mic seats, the find-anchor effect, emoticons and gift targeting cannot ship. It should use the current names throughout, keep its behaviour exactly as it is, and have comments that refer to the right fields and callbacks.

Today MicHolder reaches into the room data through `getProomData2()` using `targetUid`, `layoutInfo`, `liveId` and `linkId`. It walks the data center's users through `getUsers()`. On the audio view it calls `getChildViews()` and `isAudioMode()`, on the mute-button props `getIconOn()`/`getIconOff()`, and on the lamp props `getAnimUrl()`. It feeds the live view through `setBreathLightUrl` and `bindCover`. It also overrides `getTargetRect` in the gift mic listener and `onEmotionEnd`/`onEmotionStart` in the emotion listener. Neighbouring holders are being moved onto renamed members too: MicOldHolder's cover and gift listeners and GiftPanelHolder's room-data access both change. So these references in MicHolder are probably stale, and the file will not compile against the current interfaces.

I am taking the smallest route: rename each reference to its current name and leave all logic alone. The new names are `findAnchorUid`, `layoutBean`, `relateId`, `onLinkUserId`, `getUserList()`, `getChildren()`, `isAllowSpeak()`, `getOnSrc()`/`getOffSrc()`, `getUrl()`, `loadLottie`, `showAvatarFrame`, `getMicRect(uid, index, total)`, `onEmotionFinished` and `onEmotionPlay`. I could add thin adapter methods under the old names on the data and view classes instead, but that would keep two vocabularies alive when other holders are already moving to the new one. So I rename at the call sites.

Some renames need a closer look before I trust them. `isAllowSpeak()` replaces `isAudioMode()` as the source of `micEnabled`. I have to confirm that true still means the mic is on, or the mute icon will flip. `loadLottie` replaces `setBreathLightUrl` on the live view. I will check that it only stores or loads the URL, and that `setBreathLightConfig` called right after still applies. `showAvatarFrame` must take the same arguments in the same order that `bindCover` took: `pr_cover`, `seat_box`, the owner check and the rest.

The gift listener override becomes `getMicRect(String, int, int)`, and MicHolder already has a private `getMicRect(String)`. The anonymous class calls `MicHolder.this.getMicRect(uid)` explicitly, and the arities differ. The body therefore still reaches the outer one-argument method and does not recurse into the override. That qualifier must stay.

The find-anchor flow uses `findAnchorUid` in four spots. `hideShiwolaAnim` clears it only when the uid matches. `showFindAnchorAnim` clears it right after scheduling the 1000 ms timer. The sync handler passes it to `hideShiwolaAnim`. The non-live check compares it with the cover's anchor uid. All four have to switch together, or one path would read a field that another never clears. The Javadoc on `hideShiwolaAnim`, the comment beside the timer, and the comment on the emoticon queue that names the finish callback also get the new names, so they stay accurate. The two `setLiveId` calls inside the sync paths and the earlier one all move to `relateId`. The `linkId` assignment moves to `onLinkUserId`. The layout-mode check for music mode (value 4) stays as it is but reads `layoutBean`.

For tests, the first bar is that the module builds. After that, the behaviour worth pinning down is this. The find-anchor effect fires once per target and `findAnchorUid` ends up empty. `hideShiwolaAnim` leaves a non-matching uid untouched. Emoticons for one sender still play one at a time, in order, with the finish callback pulling the next item. The gift listener returns the seat rect for a seated uid. The mute button shows the right icon for the current speak state. The data center receives the proom id, the relate id and the author id on each sync.